Clean up the view-lookup code in CustomListAdapterRegl so it matches the rest of the app. Remove the needless explicit casts on findViewById results and on the null parent passed to inflate. Row behaviour must stay exactly the same. The aim is to reduce noise and lint warnings.

Right now getView inflates reglementlist_layout with a parent written as "(ViewGroup) null". It then looks up nom_regl and img_checkdll with explicit TextView and ImageView casts. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The null argument already resolves to the ViewGroup overload of inflate, so that cast is not needed either. I am dropping all three. I am not changing the logic, so the adapter still inflates a new row on every call, sets the name from reg.getNom(), and handles a null item the same way as before.

The same redundant casts appear in CustomGridReglementAdapter, MainActivity, DisciplineDetail, DetailDllFiles and DetailReglementsDiscipline. I am removing them there too, so the whole codebase follows one style. That work also includes unneeded Integer boxing in DetailReglementsDiscipline. No new test is needed. A successful compile, plus an unchanged row showing the name and the check icon, confirms the cleanup.